Several player listeners compare Tencent player events against bare numbers like 2005 and 2006. A reader has to look up what each number means, and typos go unnoticed. These checks should name the player SDK's own event constants so that each one is self-describing and can be checked.

In this activity, onVodPlayEvent checks `event == 2005` to detect playback progress. It then reads EVT_PLAY_PROGRESS_MS and pauses once the current sentence's end is reached. The number works, but it says nothing about what it means. The same literals show up in other listeners: a switch in the chapter activity, the creation push screen, the follow-along video screen, the float window widget and the landscape fragment. That makes a search-and-replace style cleanup worthwhile. The SDK already ships TXLiveConstants, which has PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and related constants. Referencing those beats defining local constants, because a local copy could drift away from the SDK's values.

Here I only import com.tencent.rtmp.TXLiveConstants and swap the comparison to PLAY_EVT_PLAY_PROGRESS. The sentence-pause logic stays untouched. Behaviour should be identical as long as the constant equals 2005. It is a compile-time constant, so it also works in switch cases elsewhere. There is nothing new to test beyond confirming that progress-driven pausing still fires.